The points screen (CoinActivity) has no test coverage, while the coin shop screen does. A fresh, logged-in account should see an available balance of 0 and a list of rules with more than one entry. That behavior should be checked automatically so regressions are caught.

AccountScreensTest already drives several account screens through Robolectric. For example, coinShopListsTheGoods logs in a new account and builds NewCoinActivity. Nothing exercises CoinActivity, which probably loads the user's balance and the earning rules asynchronously. A broken endpoint or bad adapter wiring there would go unnoticed. I follow the existing pattern: create an account with newAccount("pw1234"), log in, then build CoinActivity with setup().

I grab my_coin_available_number and my_coin_listview. Since the data arrives later, I use waitFor on a combined condition rather than asserting right away. The available text must equal "0", which is what a brand-new account should hold. The rules adapter count must exceed 1, so the list is actually populated and not showing a lone placeholder row.

One edge case is the adapter being null before the load finishes, which would make the predicate throw. I still need to check whether waitFor tolerates that, or whether CoinActivity sets an adapter in onCreate. No production code needs to change.